The general-purpose utility class ClipboardUtil2 is misnamed. Its own doc says "通用工具方法" (general utility methods), and it holds image sizing, query-string parsing and scroll-to-top helpers as well as clipboard copying. Callers reading the name are misled about what it does. Rename it to something that says what it is, and keep behaviour unchanged.

The class ClipboardUtil2 is a grab bag. It offers loadImage, applyImageSize, calcAvailableWidth, parseQueryParams, setScrollToTopOnClick and copyText2, and only the last has anything to do with the clipboard. In this adapter it is imported only to call loadImage for the reply thumbnail. Anyone reading that call would expect clipboard logic and not image layout. The cause is only the name, so I rename the class to PublicUtils. I don't split it into smaller classes, because that would touch far more code and carry more risk than a pure rename, for little gain right now.

Every reference has to follow: the imports and the loadImage calls in both TopicReplyAdapter variants, ClassDetailMessageAdapter and ChattingAdapter. It also covers copyText2 and the other helpers in ClassChatDetailActivity and ChattingContextMenu, parseQueryParams in AppLinkRouter and AppLinkUtil, and the class's own self-reference inside applyImageSize. I should also search for reflection, string references or ProGuard rules that name the old class. Arguments and behaviour stay the same, so a successful build with no leftover references is the main check. A quick test that loadImage still sizes the thumbnail the same way would confirm nothing changed.